The remote access actions view no longer compiles. The shared action tile button now takes its label under a different parameter name, and the Connect, Edit and Remove tiles still pass it the old way. The view needs to build again with the same labels and behaviour.

RemoteAccessActionsView builds up to three ActionListTileButton tiles. Connect shows when FeatureFlags.REMOTE_ACCESS_LINKS is on, Edit when FeatureFlags.UPDATE_REMOTE_ACCESS is on, and Remove always shows, styled as ActionListTileType.DESTRUCTIVE. Each tile passes its label through a parameter called text. That name no longer matches the component, which now expects title. This seems to belong to a wider renaming across the project: the empty-state fields and some view model calls elsewhere are also being renamed. So the fix is simply to pass "Connect", "Edit" and "Remove" as title.

I'm not adding a compatibility overload that still takes text. That would keep two names alive for the same thing. All three call sites have to move together, because leaving even one on text still fails the build. Icons, padding, type and click handlers stay exactly as they are. Any other callers of ActionListTileButton still need a look. A simple UI test should check that each tile shows its label under its flag and that Remove still renders as destructive.